The data-binding mapper's documentation and naming say the second dispatch block covers layout codes 51 to 60. They also call code 60 the highest one and say the map capacity of 60 matches the number of entries. None of this holds: codes go up to at least 64, and the block arithmetic actually covers 51 to 100. Anyone adding layouts is misled about where new codes belong. The names and comments should describe the real block range and capacity.

Today getDataBinder divides (code - 1) by 50 and sends block 0 to createBindingForLayouts1To50 and block 1 to createBindingForLayouts51To60. The arithmetic places every code from 51 through 100 in block 1. Code 100 gives 99 / 50 = 1, and 101 gives 2, which no case handles, so null comes back. The method's name and its comment stop at 60. The comment on LAYOUT_VIEWRECHNUNGLISTE calls 60 the highest code and says it lands in "the 51To60 block", yet LAYOUT_RECYCLERVIEWBASE is 64. The layoutCodes comment says a capacity of 60 matches the number of puts, which can't be true with codes above 60. The behaviour is fine; the naming just tells a reader to start a new block too early, or suggests codes 61 to 64 are out of range.

I could split the blocks at 60 instead, but that changes dispatch logic for no gain. Renaming to the real 51-to-100 span matches what the division already does. I'm keeping the capacity at 60 and calling it only a hint, since SparseIntArray grows anyway. The method is public, so any other references to the old name still need a look and an update. A test should pin down that codes 51, 64 and 100 reach block 1 and produce a binding where the switch has a case for them. It should also check that a code above 100 yields null.